When a winery search is submitted on the change-winery screen, the query is saved under the same preferences key as the places search history. The two histories mix, so place searches show up as winery suggestions and the reverse. Winery search history should be kept separately.

In ChangeWineryActivity, a submitted query that is not already in suggestionAdapter.searchTerms gets added to it. The whole set is then written through RestClient's shared preferences under "places_search_terms". After that, historyItems is rebuilt from the full set in its iteration order. That key name probably belongs to the place search, so the two screens share one stored set. Every winery query pollutes the place history, and any place terms loaded here would come back as winery suggestions. The fix is to give this screen its own key, "wineries_search_terms", and to update the comment above the write to match.

The write is only half of it. Wherever searchTerms gets its initial value, most likely the adapter or onCreate, it has to read the new key as well. Otherwise saved terms never come back. I still need to find that read. Existing users lose their mixed winery history, which is acceptable. A test should submit a winery query and check that it is stored under "wineries_search_terms", that "places_search_terms" is untouched, and that the query appears as a history suggestion.